In the mixed-list style-2 fragment, each column or tab has its own list view, but paging state is shared across all of them. After loading a few pages in one column, then refreshing or paging another, the second list can start at the wrong offset, skip items or drop items it wrongly treats as duplicates. Each list should page and de-duplicate on its own, so that switching between columns never affects what another column loads. Separately, the tag list field can be read before it is assigned and should never be null.

Right now the fragment keeps a single `loadedId` string and a single `loadedCount` int. The load method takes a `DataListView xListLayout`. On load-more it sets `offset = loadedCount`. On refresh it clears `loadedId`, and once the refresh succeeds it resets both fields. It then passes `offset` and `loadedId` to `NewsJsonUtil.getNewsBeanList`, stores the returned `getLoadedId()`, and adds `getLoadedCount()` to the count. Since there is only one list view field (`currentListViewLayout`) and the method is called per view, all views probably write into the same counters. Column A's progress sets column B's offset, and A's last id filters B's results.

My fix is to key the state by the list view: one map from `DataListView` to last id and another to count. It is the least invasive change because every path already has `xListLayout` in hand. Making the counters fields of the adapter or the view class would mean editing other files. Keying by column id would also work, but the column id is computed further down in the method from `openColumn`, and it is the view that owns the displayed data. One catch is that `HashMap` keys hold strong references to the views. That is fine only if the views live as long as the fragment, which I should confirm.

For the edge cases, a view that has never loaded has no entry, so load-more must default to offset 0 and de-duplication must default to an empty id. That is why I use `containsKey` and null checks rather than unboxing a null `Integer`. On refresh I remove the view's id entry up front, matching the current early clear. I remove both entries only after success, so a failed refresh still keeps that view's old count. Reading `lastId` after the success-path removal gives null on refresh, so "" is correctly passed.

I am also initializing `tag_list` to an empty `ArrayList` so that early reads can't throw NPE. Any code that checks `tag_list == null` needs a look, because that check never fires after this change. A test should load two pages in view A, then load-more in view B, and assert that B's offset is 0 and that its de-duplication id is empty. It should also confirm that a failed refresh on A keeps A's count.